When a line-of-sight training session ends with nothing found, the results screen shows 0% accuracy, but the results chart is probably doing a division by zero for that entry. The chart should plot 0 for such a session, matching the screen, instead of failing.

The chart adapter, ResultChartAdapter, derives each point's Y value through calculateAccuracy(founded, mistakes). That helper uses integer arithmetic, as its comment about 700 / 9 truncating to 77 notes, and it branches on whether mistakes exceeds founded. When founded is 0, the expression probably ends up dividing by founded. That would throw, or otherwise yield a value the screen never shows. The accuracy TextView already reports "0%" for an empty session, so the chart disagrees with it.

I'll add an early return of 0f when founded is 0, ahead of the existing branches. Patching each branch separately would duplicate the check, and clamping the result afterwards would still leave the division in place. The guard covers any mistakes count alongside zero founds. Non-zero cases keep their current truncating behaviour.

In the existing LineOfSightTest empty-session case, I'll assert that getY(0) on an adapter built from a default LineOfSight() returns exactly 0f.